The document finalize controller relies on helper types with unclear names (`g_2`, `j_2`, `sh.a_2`) for its null checks, its companion constructor marker and the save-draft callback type. Anyone reading or extending the class has to guess what those helpers do. Callers that set the save-draft callback must also pass an unfamiliar type. The controller should use the standard Kotlin runtime equivalents everywhere. It should behave exactly as it does today, with the same checks, the same messages and the same callback firing. This should match the rest of the codebase, which is moving the same way.

Today `DocumentLockController` validates its constructor arguments with `j_2.f(value, "name")`. The `this$0` receiver in each dialog handler gets the same check, and so does the biometric `result`. The strings pulled from `activity.getString(...)` in `showNoInternetDialog` go through `j_2.e(value, "expression text")`. The companion is built as `new Companion((g_2)null)` through a constructor that takes a `g_2` marker and then calls the private no-arg constructor. The save-draft hook is stored as `sh.a_2` and set through `setSaveDraftCallback`. `onFinalizeSaveDraft` and `onSaveDraftClicked` both read it into a local, null-check it, and call `invoke()`.

The trouble is readability and consistency, not behaviour. From how they are used, `j_2.f` is probably a parameter not-null check and `j_2.e` an expression not-null check. `g_2` looks like a default-constructor marker and `sh.a_2` a no-argument function type. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker` and `kotlin.jvm.functions.Function0`. Sibling classes are being moved to those same names, so switching here keeps the codebase speaking one vocabulary.

I am doing a straight one-for-one substitution rather than rewriting the checks as `Objects.requireNonNull` or adding a project-local callback interface. Plain Java checks would probably change the exception type and message text. A new interface would add a type nobody else uses, while the other classes standardise on `Function0` and `Function1`. Keeping every argument name and expression string verbatim means any failure message stays identical. That includes the truncated ones, such as `"activity.getString(R.str…g.no_internet_connection)"`. I am also leaving the control flow untouched. The dismiss-then-invoke order, the null guard on the callback and the companion's private constructor chain all stay as they are.

The public surface is the sharp edge. `setSaveDraftCallback` changes its parameter type from `sh.a_2` to `Function0`, so every caller that sets the callback needs a look. Those callers probably need the same swap, or they will stop compiling. Anything that reads or constructs `Companion` through the marker constructor only ever passes null, so the type change there should be harmless. I still need to search for other uses. I also need to confirm the Kotlin standard library is on the compile classpath for this module and that the old helper classes can go once nothing references them. Removing them too early would break files I haven't migrated yet.

A few edge cases deserve care. The callback field stays nullable. Both save-draft paths still skip `invoke()` when nothing was set, so a dialog shown before the callback is assigned still dismisses cleanly. `Function0` is used raw, as `sh.a_2` was, so there is no generic return type to handle. The expression checks run immediately after `getString`. If a string resource ever came back null, the throw would happen at the same point as before.

A test should pin down the observable contract. Constructing the controller with a null `activity`, `pdfUiFragment`, `sharedPreference`, plan permission or `finalizeMessage` should fail and name that parameter. The no-internet dialog's save-as-draft button should dismiss the dialog and invoke a registered `Function0` exactly once. The same path with no callback set should dismiss without throwing. The finalize dialog's save-draft option should behave the same way.